The Hilt fragment base classes call helper methods with single-letter names like Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. It is hard to tell what each call checks or returns. These calls should use descriptive method names so the attach check and context setup are readable.

In onAttach the fragment checks that componentContext is null, or that FragmentComponentManager.b of it equals the activity passed in. If not, Preconditions.a fails with the "onAttach called multiple times with different Context!" message. In initializeComponentContext the wrapper is built once, and disableGetContextFix comes from FragmentGetContextFix.a. The behaviour is fine, but the names hide the intent. They are a state check, an activity lookup and a "fix disabled?" query. I want to call them checkState, findActivity and isFragmentGetContextFixDisabled. I still need to confirm those methods exist under these names in the helper classes, probably as the same implementations.

This is a rename only. The condition, the message text and the null-first-attach ordering all stay as they are. The same calls appear in the sibling Hilt_ fragments, so those switch too. Where a class overrides getDefaultViewModelProviderFactory, DefaultViewModelFactories.a becomes getFragmentFactory. The existing comments in Hilt_BaseProfileFragment still say "FragmentComponentManager.b", so they need updating. A test should pin down two things: a second attach with a different activity still throws, and a re-attach with the same activity still passes.